The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve view IDs the same way the layouts declare them, so that `bind()` finds the right views. The error messages for missing views should name the right resource too.

In `ProfileLeaveBalFragmentBinding.bind`, the `list_container` lookup and the resource name used in the missing-view exception both use `R.id_2.list_container`. It is unclear why the ID class is called `id_2`. The layout IDs are probably generated into `R.id`, so these references do not line up with the IDs the layouts declare. The fix is to point both the lookup and the error-message call at `R.id.list_container`. I am not adding any indirection or helper. The null check, the exception text and the `NestedScrollView` cast all stay the same.

The same rename has to happen across every binding class that uses `id_2`. That includes `ProgressBarBinding`, `ProfileSubjectsFragmentBinding`, `QualificationFragmentBinding`, the list-header bindings and `ProfileTabListItemBinding`. It also includes the labeled-block styles in `FragmentUserListBinding` and `PaySlipListItemBinding`, where the `id` variable assignments need renaming as well. After that I should check that no `id_2` reference is left anywhere. A test should inflate each layout and confirm that `bind()` returns non-null views. It should also confirm that a root missing `list_container` throws a NullPointerException naming that resource.